Several local variable names in the student list tab are misleading. The activity reference is called `function`, and the arguments bundle is called `student`, though it holds the serialized student list under the "students" key. Sibling screens carry similar slips: copy-pasted names, typos, a vague "msg". These names make the code harder to read and maintain. I want them to describe what they hold, with no change in behaviour.

In `onCreateView`, the fragment stores `getActivity()` in a `FragmentActivity` named `function`. It then uses it only to fetch the application context for the `LinearLayoutManager` and the `DividerItemDecoration`. In the background load, the `Bundle` from `getArguments()` is named `student`, and the JSON string pulled from its "students" key is named `st`. None of these names say what the value is. I rename them to `activity`, `args` and `studentStr`. This matches what the course tab already uses, `args` for its bundle. The aim is one vocabulary across both fragments. The logic stays exactly as it is: a null bundle, a missing key or an `IOException` from `mapper.readValue` still end with the null-handling path the comment describes.

Only locals inside each method change, so callers are untouched. The same cleanup goes to the siblings. In the course tab, `studentStr` becomes `courseStr`. In `CourseAdapter.getChild`, the parameter typo `childPosititon` is fixed. In `TargetActivity`, `msg` becomes `titleBar` and `progressBarbHandler` becomes `progressBarHandler`. Every use inside the anonymous Runnables has to change with it, or the build breaks. No new test is needed. A clean compile plus the existing list-loading behaviour confirm nothing shifted.